In the checkout screen, several listener callbacks have parameters with meaningless or misleading names. These include `p0`, `p1`, `p2`, `p3` on the text watcher methods and `it` as a named parameter of `onClick`. That makes the code harder to read, and it invites confusion with Kotlin's implicit `it`. The parameters should carry the conventional names that match the Android interfaces they override, with no change in behaviour. The same cleanup applies to other screens in the app.

The checkout fragment overrides several `TextWatcher` and `View.OnClickListener` methods. Their parameters are named `p0..p3`, or `it` in the case of `onClick`. In the field listener the `onTextChanged` override already names its first parameter `quert`, but the three ints are still `p1`, `p2`, `p3`. Someone reading the counter and loader logic there cannot tell start from before from count. Calling the `onClick` parameter `it` is worse, because `it` normally means an implicit lambda parameter. Inside the delivery-tip click handler that could make a later `it` in a nested lambda ambiguous to a reader.

I'll rename to the names the platform interfaces use. For `afterTextChanged` that is `s`. For `beforeTextChanged` it is `s, start, count, after`. For `onTextChanged` it is `start, before, count`, keeping `quert` because its body refers to the query under that name. For `onClick` it is `v`. Kotlin does not bind override parameter names to the supertype, so this is purely cosmetic. Before renaming, I need to check that none of these bodies uses `p1` to `p3` or the `onClick` parameter. If one does, the reference must be renamed with it, or the override will not compile. Comments that mention an old name should follow the rename too.

The same pattern appears in other files, in the food-app SID fragment, the delivery click listener, the item fragment's click and page listeners, and a length-check function. I'll do them together so the codebase is consistent. No test is needed beyond confirming the build still compiles and that the checkout field, text watchers and map click behave as before.